The fling/scroll listener API in our gallery views is misspelled "Listiner" everywhere. That covers the nested interface, the field, and the public setter and getter in DynamicTypesetGallery, and the same spelling appears in the sibling gallery classes. Callers have to type the typo, code search for "Listener" misses these, and the spelling looks careless in a public API. Please correct the spelling to "Listener" consistently across the gallery classes and their callers. Behaviour must stay exactly the same: the same callbacks fire at the same points with the same values.

Right now DynamicTypesetGallery declares a nested FlingGestureListiner interface with onScroll(int) and onFling(float). It stores an instance in a private field of the same misspelled name and exposes setFlingGestureListiner and getFlingGestureListiner. The view notifies that field from three places. The scroll path passes the absolute offset cast to int. The animation transformation passes a computed value. The animation end passes mTargetOffset plus getViewOffset(mCurrentViewNumber, mRelativeViewNumber). Each call sits behind a null check.

This is a pure rename. I could add a correctly spelled alias and deprecate the old names. But these types are nested per gallery class, so I don't expect consumers outside the project, and keeping two names around would just preserve the confusion. So I'm renaming the interface, field, setter and getter outright. I keep the method signatures and every null check and call site identical, so there is no behavioural change. The Chinese Javadoc comment stays as it is.

The same misspelling exists in PagingBrowserFlingGallery and BrowserFlingGallery, so they get the identical rename, including the @function Javadoc tag in PagingBrowserFlingGallery. BrowserAdapter references PagingBrowserFlingGallery.FlingGestureListiner and calls the setter, so it has to follow. Any other callers of setFlingGestureListiner or implementers of the old interface still need a search across the project, including XML or reflection use, which the compiler wouldn't catch. A test only needs to show that the project compiles and that a registered listener still receives onScroll and onFling on each gallery. Ideally it also confirms the setter/getter round-trip on DynamicTypesetGallery.